Several Android framework calls in SavePower pass bare literals where the platform defines named constants. Shared preferences are opened with mode 0, system services are looked up by the string "wifi", and createPackageContext is given flag 3. The same pattern appears elsewhere in the project, for sensor, phone and audio services and for other preference files. This makes the code hard to read and review, and it invites typos that no compiler would catch. I want these calls written with the framework's named constants. Behaviour must stay exactly the same.

SavePower talks to the Android framework in a few places. The constructor and save() both open the "myPowerSetParams" preferences file with a mode of 0. Two places fetch the Wi-Fi manager with getSystemService("wifi"): the code that builds the current ModeSet and applyWifi. The two routines that read screen_timeout_entries and screen_timeout_values from the com.android.settings package call createPackageContext with the integer 3. An existing comment has to explain that 3 means include-code combined with ignore-security, and that comment is a sign the literal is unclear.

The values are not wrong; the problem is that they are opaque. Context.MODE_PRIVATE is 0. Context.WIFI_SERVICE is "wifi". CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY are 1 and 2, so OR-ing them gives 3. Swapping in the constants therefore hands the framework exactly the values it gets today, and nothing at runtime changes. What improves is readability, plus the compiler now catches a misspelled service name that a string literal would let through.

I considered declaring local constants in SavePower, or a small helper that wraps the package-context lookup, since both timeout routines repeat the same call. I am keeping it to direct use of the framework's own Context constants. They are the documented names, the class already uses Context, and a helper would add something new to maintain for what is meant to be a purely mechanical change. For the flags I am writing the bitwise OR of the two named constants rather than a single combined value, so each flag stays visible. The existing comment then describes the expression itself instead of decoding a number.

The same cleanup applies across the project: the ShakeShareGroup and FileListController preference calls, the sensor lookup in ShakeSensorManager, the phone service in PhoneStateReceiver, and the audio service in ListenModeController. Each of those files needs an android.content.Context import where it lacks one. SavePower probably already imports Context, because it declares Context variables and parameters, but I should confirm that when I edit. There are other bare integers I am leaving alone, such as getSensorList(1) and call state 1. They are not part of this step, and I still need to check whether other files have more string service names.

Testing is mostly about showing nothing changed. The preferences written by save() must still be readable by the constructor under the same file name and keys, with the same defaults: 8, 18 and 63 for the first three keys. applyWifi should still return true early when Wi-Fi is requested on or is already off. The timeout arrays should load from the settings package as before and still fall back to defaultTimeouts when parsing fails. A build that compiles cleanly with the new imports is the main check.